The activity-side toolbar contract in the account screens is called HasUpdatableToolbar. The name reads awkwardly and does not say what the activity's role is. It should be renamed so it reads clearly as the thing that hosts the toolbar. Every account fragment that sets its title through it should then use the new name. Toolbar behaviour must not change.

Each account fragment casts its hosting activity to HasUpdatableToolbar in onViewCreated and calls setToolbarListener with a BtfeToolbar.Title, except invite friends, which passes a BtfeToolbar.Config.SingleTitle. The profile screen uses a SingleTitle built from R.string.profile, and the same pattern is in redeem code, communication settings, change zip, change password, change name, legal and privacy, and language preference. The interface itself lives in the ui.activity package. I am renaming it to ToolbarHost, which describes the activity's role rather than a capability adjective. I am only renaming, not reshaping: setToolbarListener and its arguments stay as they are. That way every call site needs just its import and cast updated.

The interface declaration and whichever activities implement it still need a look and must be renamed with it. Otherwise the casts stop compiling, or they throw at runtime if an activity is missed. The comment in LanguagePreferenceFragment that names the interface also needs updating. A quick test should check that the profile screen still gets its title set when hosted by the real activity.